The test for a newly placed widget picking up its pending setting builds a config with only an author scope and no widget type. It should state plainly that the pending setting is a note card of one author's lines, so it checks that both the type and the scope carry over.

In `aNewWidgetTakesThePendingSettingAndItsScope`, the pending `WidgetInfoEntity` is saved with size Size4x2. Its config JSON holds only a `scope` string: one entry for 李白 with category 2 and categorySub 2. A widget is then created through `WidgetProvider2x4` with `widget_card`, and the test reads what `shown(id, null)` returns. The config never says what kind of widget it is. Any result therefore depends on whatever default the repository probably falls back to when `type` is missing, and the test can't tell "took the setting" apart from "took the default".

I'll add `"type":1` to the config JSON so the setting names its card kind outright, and reword the doc comment to say a note card of one author's lines. I'm assuming type 1 is the note card, which still needs confirming against `WidgetConst`. The rest of the test should stay as it is. That includes the nested scope escaping and whatever assertions follow. The test should show that a widget placed later inherits both the type and the author scope.